When a stop alert of a reminder fires and is shown, it is not remembered as shown. Later rescheduling, for example when the reminder is applied again for another alert, sets the alarm for that alert again as long as its trigger time is still ahead, so the user can get the same alert twice. `hasOtherAlerts` also counts such alerts as still pending. Each stop alert should be shown only once per reminder.

Today `applyAlert` stores the settings and calls `scheduleAlerts`, skipping only the alert that is being shown. It skips that one by passing its leg index and departure flag, or -1 when nothing is shown. `scheduleAlerts` sets every stop alert whose trigger is still ahead, apart from that skipped pair. `hasOtherAlerts` looks only at `triggerMillis` against now. Nothing records which alerts were already shown, so on the next scheduling pass a shown alert whose trigger is still in the future gets set again. The skip parameter covers only the current call. It cannot carry the fact forward.

I plan to keep that fact in the reminder storage as a per-connection set of "leg:departure" entries. `applyAlert` records the shown alert inside the synchronized block, next to `storage.put`. Both `scheduleAlerts` and `hasOtherAlerts` then skip alerts marked done. The entries sit under the same checksum, so clearing a reminder should remove them as well. The storage side handles this.

I keep the skipIndex argument, even though the done set now covers it. Other callers may still rely on it. Tests should pin down three things: after `applyAlert` with shown set to true, a later `scheduleAlerts(settings, -1, …)` does not set that alert again; `hasOtherAlerts` returns false once the only future alert is marked done; and the departure and arrival alerts of the same leg are kept apart.